The loot beam plugin picks each stack's beam tier from a stack-size field on the floor item. That field no longer matches the one the ground items code reads. Beams should use the same stack amount, so a beam's tier matches the menu colour.

For each beam, LootBeamsPlugin multiplies the floor item's id by 1768239597 and its quantity by 567630807, then passes both to GroundItemsPlugin.getLootbeamGfxId. It then checks whether another active beam on the same tile and plane has a higher graphic id, and if so that one wins. GroundItemsPlugin values a stack as price times amount, and colorContextMenuAction reads item.amount with the same multipliers. The floor item's stack size is probably now the field amount, so quantity is stale and should go.

The fix is to read amount in both places: once for the beam itself and once inside the same-tile comparison lambda. Changing only one would compare two beams on different values. The multipliers stay as they are, so the lookup matches the menu colouring. Other readers of quantity elsewhere still need a look. A test should put two stacks of different value on one tile and check that only the higher tier's beam shows, with that tier matching the menu colour.